The Robolectric screen helpers can log in, tap text and print a screen. They cannot yet drive the collection screen, where the list fills in only after a delayed post, rows respond through the list's item click rather than a plain view click, and switching to the "店铺" tab starts a pager page turn that never finishes because no frames are drawn. Tests need to wait out delays, tap list rows by their text and land on the turned page.

Today the Screens helper offers settle, find, texts, print and tapText. That is enough for screens that render right away and respond to plain clicks. The collect screen posts its first load with a delay, so settling alone leaves the list empty. I want a helper that idles the main looper by a given number of milliseconds and then settles. Tapping a row by text also fails: the TextView found by text is not what the list listens to. The AdapterView dispatches an item click for a row. So I climb parents from the found view until the parent is an AdapterView, take getPositionForView and getItemIdAtPosition, and call performItemClick. If no view shows the text, I throw an AssertionError naming the screen and listing its texts, the same message style tapText probably uses.

The pager is the harder case. ViewPager animates a tab switch through its Scroller, and the scroll only advances in computeScroll during drawing, which never happens here. I first idle the looper for a second so the scroller's time has elapsed. Then I walk the view tree and call computeScroll on each ViewPager twice: once to reach the final offset and once more so the pager probably sees the scroller as finished and completes the page change. Then I settle. I would rather nudge the pager this way than fake frames or reach into private fields. A test should log in, wait, tap two rows, switch tabs and print the page that appears.